When the system restarts the screen-capture overlay service with no intent (a sticky restart), the floating overlay with its stop control should appear again, just as it does on a normal start. That path needs test coverage so the overlay cannot silently break after a restart.

The existing test builds WindowService, checks that the foreground notification's channel is registered with NotificationManager, and now also checks that the stop view is attached to a window. Nothing yet covers the case where Android restarts a sticky service and passes a null intent to onStartCommand. If the service derives its overlay setup from the intent, it could throw on null or skip adding the view. In the new test I create the service, call onStartCommand(null, 0, 1), and assert the return is Service.START_STICKY, so the restart contract is pinned.

The overlay may be attached through a posted runnable rather than synchronously. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that service.stop is attached, which keeps the test from depending on that timing. This needs imports for Service and Looper. Whether WindowService itself already handles the null intent this way still needs a look.